The text-input dialog used on the room settings screen, for example when editing the room name, gives no indication of how much the user may type. Users should see a character-count limit next to the input field, so they know the allowed length before saving.

The Butter Knife binding for EditInputDialog currently binds only etInput, the EditText, to R.id.et_input, and clears it in unbind(). To show a character-count limit, the dialog needs a reference to a TextView in its layout. I'll add a textNumLimit field on the dialog. In the binding, I look it up with Utils.findRequiredViewAsType against R.id.textNumLimit as a TextView, and I null it in unbind() alongside etInput so the view isn't held after the dialog goes away. Because the lookup is "required", the layout must actually contain a TextView with that id, or binding will throw. The dialog class then has to update the text as input changes, probably through a text watcher on etInput. The exact limit value comes from the dialog, not the binding.

For testing, I'll drive the settings screen as a user would. I open EditRoomActivity, click the room-name row, and type into et_input in the dialog found by its tag. I confirm, submit, reopen the screen, and assert that the name persisted. That run also proves the dialog inflates and binds without a missing-view error.